The drama switchboard, the choice that lists downloadable dramas and starts the one the user picks, no longer builds. The rest of the program now uses the library's current names for XML parsing, logging, event dispatch, file download and the drama directory, and this component still calls the old ones. I want it updated so that it builds and behaves as before. It should fetch the drama list, fill the choice with titles, and dispatch the selected drama's URL to the drama-selected handler. Otherwise the drama list cannot load another drama on the phone.

Today SwitchBoard reads its drama file with an XmlReader. It starts with parse(in, null), checks each drama element with expect(2, null, "drama"), and reads title and url text through PropertyParser.parseText. It catches XmlParseException. In startComponent it fetches the file with sender.sendFile into getDramaInfo().getBasePath() and logs runtime failures through ErrorLog. In actionPerformed it builds an EventRequest for DramaSelectedHandler and hands it to EventBus.getInstance().dispatch. The neighbouring classes have already moved to the library's current API. LoadDrama now uses getDirectory() and ServiceSender, and LoadDeviceAction builds an Event and calls EventDispatcher.getInstance().dispatchEvent. So SwitchBoard is probably one of the last places still calling names that no longer exist.

The parsing loop is written against pull-parser event numbers: 1 for end of document, 2 for start tag, 3 for end tag. These match XmlPullParser's constants, so I can use kXML's KXmlParser directly and leave the loop alone. setInput(in, null) replaces parse, and require(2, null, "drama") replaces expect. nextText() takes the place of PropertyParser.parseText(reader) for title and url. XmlPullParserException replaces the old parse exception in the catch. I considered keeping a thin wrapper of my own around the parser, but nothing else in the project seems to want one. The wrapper's remaining job, reading an element's text, is exactly what nextText does. Going straight to the library leaves less to maintain.

There is one edge to watch. nextText requires the parser to be on a start tag and leaves it on the matching end tag. parseText probably behaved the same way, but I should confirm that. The switch on reader.next() relies on that position: the title case falls through into default, and the end-tag case is what closes a drama. If a title element holds nested markup, nextText throws. That is caught and printed like any other parse failure, and the choices read before the failure remain. That matches the documented behaviour. require also throws if the element is not a drama start tag, and it ends up in the same catch. A title is still added to the choices as soon as it is read, and a drama with no title is still stored under the empty string. I am not changing that.

The rest is renaming. ErrorLog.log becomes DebugLog.log and keeps the same message. getBasePath() becomes getDirectory(), in line with LoadDrama. sendFile becomes downloadFile, called with the same arguments, and its boolean result still decides whether parsing happens. I also fix the javadoc on startComponent, which names the download call. In actionPerformed, the handler class is still loaded lazily into the static field. The request becomes an Event carrying the same ParameterMap with the "url" entry, and it goes through EventDispatcher.getInstance().dispatchEvent. The imports need to follow these changes, and the now-unused ones should be dropped.

I still need to check a few things elsewhere. downloadFile should take the same four arguments and report success the same way sendFile did. Event's constructor should take a class and a ParameterMap, the way LoadDeviceAction uses it. StreamOpener and the concatenated path under getDirectory() should still point at where the download lands, which probably depends on getDirectory() ending in a separator the way getBasePath() did.

A test should feed a small drama document through the parsing path. It should check that the titles appear in the choice in document order and that each title maps to its url. A malformed document should leave the earlier entries in place. The phone-level start test already walks to the point where the drama list loads another drama. It should confirm that picking a title dispatches to DramaSelectedHandler with that drama's url, and that the chosen drama then loads.